The calendar screen's view model is missing things other calendar code needs. The plan-data cache refresh has no entry point in the view model. The day-builder flow has no shared state for three things: the day that replaced the one on screen, the day the page was rebound to, and a pending planner check. As a result, the calendar cannot refresh plan data or keep the builder page and planner check in step. Both should work reliably.

Right now CalendarViewModel gets use cases and repositories such as SyncMealPlanUseCase and PlannerRepository-related pieces through its constructor. It exposes flows like selectedDates, and loadMeals returns LiveData. Other calendar code probably expects more from it. LoadStateLambda's loadState seems to call refresh(false) on the plan-data cache, and DayFlowCollector seems to read and write day state on the view model in its modes 0 and 8. None of that is available today, so those callers have nothing to bind to. I will add a PlanDataRepository constructor parameter, exposed as a public val because the lambda reaches it through the view model. It keeps the name dateUtils, since that is the name its callers are probably using, even though it is unclear and sits close to the DateUtils import. I will also add three nullable MutableStateFlows. Two hold a DailyRecord: one for the replaced day and one for the refreshed day. The third holds a Boolean for the planner check. Null means "nothing pending", so consumers can clear a value after handling it.

I am choosing StateFlow over LiveData because the class already uses MutableStateFlow for selectedDates. A nullable initial value means a fresh collector sees no event. One edge case: a StateFlow does not re-emit a value equal to the current one, so sending the same day twice is dropped unless the flow is cleared to null first. Mode 0 probably does clear it, but that still needs a look. The factory or DI setup that builds CalendarViewModel has to pass the new repository. A test should check two things. First, loadState triggers refresh(false). Second, the events start as null, take the sent value, and return to null after handling.